Unzipping the bundled font asset at startup always fails: the stream opened from the assets folder is closed before it is handed to the unzip routine, so nothing gets extracted and the error callback fires. The font archive should be extracted successfully, with the stream still closed afterwards.

Right now `is` is opened from `asset.open("fonts/" + ...font_name)` inside a try block, and its finally clause closes the stream straight away. Only after that do we call `FileUtils.Unzip(..., 0, is)`. So whenever the open succeeds, Unzip gets a stream that is already closed. It probably fails on the first read, returns -1, and we end up calling the failure branch instead of `callBackListener.onSuccess(null)`. The cleanup is simply in the wrong place: it runs before the only consumer of the stream.

The fix is to drop the finally and close `is` right after Unzip returns, null-guarded with the same caught and printed IOException, before we check `zipLengt`. Wrapping both the open and the Unzip in one try/finally would be neater, but Unzip doesn't appear to throw IOException here, and the sequential close keeps the change small. If the open fails, `is` stays null and goes to Unzip exactly as it does today, so it's worth a look at whether Unzip handles null. A test should check that extraction returns a length other than -1 and that the stream ends up closed.